The method on ViewNode named setAnimated does not animate anything. In BaseWidget it sets the underlying view's visibility, showing it when given true and hiding it otherwise. Callers such as the loading indicator, settings pages, dialogs and keyboards read as if they are switching animation on or off, which is misleading. The method should carry a name that says it controls visibility, and every caller should follow.

ViewNode declares setAnimated(boolean), and BaseWidget implements it. When the flag is true it sets the wrapped view to View.VISIBLE, and otherwise it hides the view; I still need to confirm that the else branch uses GONE. The name is the problem. In LoadingIndicator, the show path calls setAnimated(true) on loadingIcon just before startAnimation2(rotateAnimation), and the hide path calls setAnimated(false) just before clearAnimation2(). That pairing makes it look as though setAnimated starts or stops the spin, when it only toggles visibility. BaseWidget.setEnabledAt calls it too and then runs its own AlphaAnimation, which adds to the confusion.

I'll rename it to setVisibleOrGone, which says what it does, and keep the signature and body unchanged. I prefer this to adding a new visibility method and deprecating the old one, because two names for one behaviour would keep the ambiguity alive. The rename has to reach the interface, BaseWidget, and every caller: the fragments, dialogs, list items, keyboards, menus and LoadingIndicator. I should also check any other implementers of ViewNode. Behaviour stays identical, so a test only needs to pin down that true leaves the view visible and false takes it off screen, and the build must compile with no leftover references.